When sending a comment fails, for example because it is empty, the retry dialog's retry button reloads the comment list and does not resend the comment. Retry should send the comment text again, for both product comments and service comments. Users should not have to press send a second time.

Right now sendComment sets isLoading to true before it starts the request. The same flag is set by the load path, and the retry listener uses it to decide between reloading and resending. So after a failed send, retry reloads the comments and never resends. The service fragment does the same thing with its loading field, and its comment says only a successful load clears it. The fix is to clear the flag at the start of a send, so the retry listener goes down the resend path. A second flag for sends would mean the retry listener has to check two values. Clearing the shared one is the smaller change.

The fragment's sendComment and its field comment need the same fix. I should check that the submit callback does not set the flag again. A test should fail a send because the text is empty, then enter text and press retry. It should then check that the "sent" toast shows and that the new text is stored. It should also still check that a failed load, when retried, reloads the list.